The factory that provides SetBasketILinetemPropertiesInteractor has provider fields but nothing to set them, so it cannot be built or wired into the dependency graph, and its get() would have no providers to use. It needs to be constructible from the four providers, the way other factories are.

The class declares fields for the executor, post-execution thread, basket repository and product repository providers. Its get() builds a new SetBasketILinetemPropertiesInteractor from these providers. Nothing visible in the class assigns the fields, so a factory instance would hold null providers and get() would fail. Callers that wire this factory probably also expect the usual static create entry point that takes the providers.

I'll add a public constructor that takes the four Provider arguments in field order (executor, post-execution, basket repository, product repository) and assigns each one. I'll also add a static create that passes the same arguments to the constructor. This follows the common factory pattern and does not touch get(). The oddly spelled class name stays as it is, because other code probably refers to it. A test should build the factory with stub providers through create and check that get() returns an interactor built from those providers, and that each call builds a new instance.